The theme adapter and its neighbours carry needless noise, such as casts to types a value already has, raw generic types and stray temporaries. This makes the code harder to read and review. It should be tidied so it reads plainly while every behaviour stays exactly the same.

When a theme is applied, the adapter first deletes ThemeStore.themeFile. It then decodes the drawable for resId, scales it to Video_Maker_Application.videoWidth and videoHeight with BitmapUtils.scale, and writes it as a PNG. The decode call wraps resId in an explicit (int) cast. resId is probably already an int, so the cast does nothing and only suggests a conversion that isn't happening. I'm dropping it so the argument goes straight to decodeResource. The surrounding try, the FileOutputStream and the compress call stay as they are.

This is part of a wider tidy-up. Elsewhere the same sweep gives BitmapRequest and its listener proper generic types, removes redundant findViewById and Glide casts, and drops shadowing temporaries in ThemeTypeAdapter. It is purely cosmetic. I still need to confirm resId's declared type. If it were a long, removing the cast would stop the build. If it is an Integer, unboxing keeps the call valid. Nothing new needs testing beyond a clean build. Applying a theme should still leave a PNG of the scaled bitmap at ThemeStore.themeFile.